FunctionAdapter refers to RecyclerView.w, which is not a real member of the RecyclerView support library. The adapter cannot compile against the real API. It should use the library's own view holder type. That way it builds, and it matches its base adapter class, which is moving to the real names.

FunctionAdapter extends ClickableRecyclerAdapter and uses RecyclerView.w in three places. One is the bindItemData parameter, one is the getViewHolder return type, and one is the superclass of the inner FunctionViewHolder. That name is unclear and does not exist in the support library, so nothing here resolves. The base class is changing at the same time. It will extend RecyclerView.Adapter, and its abstract bindItemData and getViewHolder will use RecyclerView.ViewHolder. The overrides here therefore have to match those signatures exactly, or @Override will fail.

I only swap RecyclerView.w for RecyclerView.ViewHolder in those three spots. The instanceof check in bindItemData stays as it is, so a holder of any other type is still left unbound. MusicAdapter needs the same rename, and so do the binding classes that still use short butterknife names. Other users of the base adapter probably need a look too. A test should confirm that the project compiles, and that getViewHolder returns a FunctionViewHolder which bindItemData then fills in.